The view holders and adapters mark nullability with an opaque annotation, `j0.d.a.f`. They check arguments through an unclear helper, `e0.w0.v.j`, with calls like `j.e` and `j.d`. Readers and tools cannot tell what these mean. The code should use the standard Kotlin/JetBrains nullability annotations and null-check helpers, so intent is obvious and IDE/lint analysis works.

Right now ReviewViewHolder marks `containerView`, `dateFormatter` and both constructor parameters with `@f`. It guards the parameters with `j.e(name, "label")`. From how it is used across these files, `j.e` looks like a parameter null check and `j.d` an expression-value check, and `@f` plays the role of not-null. That makes them equivalent to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `@NotNull`. I swap each one in place and keep the same label strings, so any failure messages stay the same. The unchecked cast of `dateFormatter` to `l<k, CharSequence>` stays, along with its comment.

The functional types `e0.w0.u.l` and `p` and the `j0.f.a.k` import are outside this cleanup, and I leave them alone. Other files need the same treatment, and the `@g` annotation maps to `@Nullable`. The adapter's `i0_2` becomes `kotlin.Unit`, which I should confirm is the same type everywhere it appears. A test should check that a null `containerView` or `dateFormatter` still throws, with the parameter name in the message.